The meter configuration bridge for the metering store only needs plain JDBC connections, but it currently depends on the full persistence manager just to reach its data source. That couples a small SQL-only component to the heavy persistence layer, so wiring and unit-testing it means building or mocking a whole persistence manager. The bridge should depend only on the controller's data source, injected directly, while every operation keeps working as it does now: lookup by meter reference, create or update, delete, total counts per scope, and the generic queries.

Right now MeterConfigResourceBridgeImpl takes an IPersistenceManager in its constructor and keeps it in a field. Every method that touches the database opens a connection with persistenceManager.getDataSource().getConnection(). That covers getByMeterReference, createOrUpdate, delete, getTotalCounts and the private query helper. Nothing else on the persistence manager is used. The SQL runs over raw PreparedStatements against mds_metering.meter_config and mds_metering.meter_count, with try-with-resources closing the connection and statement.

So the real dependency is a javax.sql.DataSource. Routing it through the persistence manager brings no benefit and makes the class harder to build. A test has to stub getDataSource() on a large interface, and the injection graph pulls in the whole persistence stack just for this bridge. The fix is to inject the DataSource itself.

There is more than one DataSource in the controller, so an unqualified DataSource binding would be ambiguous or pick the wrong one. I'll put the existing @ControllerDataSource qualifier on the constructor parameter so Guice resolves the same controller database the persistence manager was probably handing out. I still need to confirm that a binding under that qualifier exists in the module that installs this bridge, and that it points at the database holding the mds_metering schema. If it doesn't, I'd need to add one, though I expect it's already in use elsewhere. I could instead keep the persistence manager and call getDataSource() once in the constructor. That would still tie the class to the persistence layer, so direct injection is cleaner.

The method bodies barely change. Each getConnection call moves to the stored dataSource field, and the SQL, parameter binding, update-or-insert branching in createOrUpdate and the optional scope_entity_id clause in getTotalCounts stay as they are. Connection handling stays the same too. Each call still borrows its own connection and closes it at the end of the try block, so pooling behaviour doesn't change. The one difference to watch is transactions. If the persistence manager's data source was wrapped for transaction participation and the qualified one isn't, writes could now commit on their own. I should check what @ControllerDataSource actually provides. The IPersistenceManager import goes away, and imports for ControllerDataSource and javax.sql.DataSource come in. Any code that constructs this class by hand, such as existing tests or manual module wiring, will need to pass a DataSource now, and I'll have to find those callers.

For tests, the narrower dependency makes a unit test cheap. I can hand the constructor a mock DataSource that returns a mock Connection and PreparedStatement. Then I can check that getByMeterReference binds entity type and scope entity type to the first two parameters. I can check that getTotalCounts binds the extra parameter only when scopeEntityId is non-null, and that delete binds the id and runs executeUpdate. I should also confirm that the connection is closed after each call. An integration check that Guice resolves the bridge with the qualified binding would catch a missing or mismatched binding early.